The background loader in List2 that fetches coupons declares its request map and HTTP client at the top of the runnable and assigns them several lines later. This makes a short routine harder to read. Tidy it so each value is declared where it is first used, with no change in behaviour.

Inside the run method, the thread declares `map` and `req` with no value up front. It gets the Baidu location, then assigns `map` from `Util.getMobile()`. Further down it assigns `req` a new `HttpClient`, only to call `getHtml` on it once. Neither variable is reassigned, and `req` is not used again, so the early declarations and the named client add lines and nothing else.

I will declare `map` where `Util.getMobile()` is called. I will also drop `req` and call `getHtml` on a freshly built `HttpClient` inline. I am not hoisting the client into a field or sharing one instance, because that would change lifetime and threading, and this is meant to be a pure cleanup. Everything else stays as it is: the order of the location lookup and `getMobile`, the map keys, the URL and encoding, and the early return on a null or empty response. No other code needs to change. A test only needs to check that the request parameters and the empty-response handling behave as before.